The view-binding classes in this project call helpers with opaque names: a `c_2` class with methods `d` and `c`, a `b_2` click listener with method `a`, and an unbind method also named `a()`. This makes the bindings hard to read and maintain. They should use the standard Butter Knife helper classes and method names, so anyone familiar with the library can follow them.

Right now each `_ViewBinding` class imports `c.c.c_2` and calls `c_2.d(source, id, description, Type.class)` for required typed fields. Where a click is bound, it uses `c_2.c(...)` to fetch the view and a `b_2` subclass overriding `a(View)` as the listener. `GroupMembersFragment_ViewBinding` also implements its unbind as `a()`, and its doc comment refers to `a()`. The signatures line up with Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener.doClick` and `Unbinder.unbind`, so I will point every call at `butterknife.internal` and rename the overrides to match.

The `Unbinder` these classes implement comes from `butterknife.Unbinder`, so its method is probably `unbind()`. That means the override in this file has to become `unbind()`, or it stops compiling. The comment must follow the rename. The optional `loadingMoreView` lookup through plain `findViewById` stays as it is. I still need to check the other binding files and any remaining callers of `a()` on an Unbinder. A test should confirm that binding a missing required id still throws, and that a second unbind throws "Bindings already cleared."